The colour slider widget and its neighbours are hard to follow because they are full of meaningless names and bare literals. The row colour field on the RGB item is called color2. The slider's hit test takes a parameter named atheta and compares it against raw 0 and 1. The swatch code uses the literals 0 and 0xffffffff for colours, and a local named bq holds the swatch offset. I want this file, and the places that share these names, cleaned up so the names say what they mean. There should be no change in behaviour.

Today ColorSlider reads and writes ((RgbItem)info).color2 in its constructor and in setColor. hitTest(x, y, atheta) switches on atheta and has two cases. Case 0, commented "Down", calls isHit. Case 1, commented "Up", returns whether the slider is active. Any other value gives false. drawSwatch clears the bitmap with eraseColor(0) and paints the border with setColor(0xffffffff) before setting alpha 250. setPosition computes bq = bounds.width()/2 - 46 and moves bitmapQuad by it. All of this works. The trouble is that none of these names tells a reader what the value is.

The hit-test argument is the touch action. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can rename the parameter to action and switch on those constants without changing a single comparison. I'll add the MotionEvent import, and I'll reword the comment to talk about press and release instead of 0 and 1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so those swaps are exact too, and they need the Color import. The later setAlpha(250) still overrides the alpha as it does now. bq becomes swatchOffset, and the worked example in the comment changes with it: width 400 gives swatchOffset=154.

Renaming color2 to rgbColor is the change that reaches beyond this file. The field is declared on RgbItem, so the declaration has to change. RgbDeviceView also reads it when it seeds ColorPickerDialog.selectedColor, and writes it when parsing the configuration stream. I'll update those and search the project for any other color2 users, because a missed one will fail to compile. While I'm in those neighbouring files I'll apply the same treatment. pos3 becomes rowY, handler3 in StatDevice becomes taskHandler, and the 0 and 0xFFFFFFFF literals in SliderWidget and ColorPickerDialog become Color constants.

I considered a wider restructuring of hitTest, but I'm keeping this to pure renaming so it is easy to review. The one thing worth checking is that callers of hitTest really pass MotionEvent action codes and not some private convention of 0 and 1. The values match either way, so behaviour is unchanged. A test should pin down three things. hitTest with ACTION_DOWN follows isHit. hitTest with ACTION_UP returns true only for an active slider. Any other action returns false. A test can also check that setColor stores the value in rgbColor, and that the swatch's pixel at (2,2) takes that colour while the two-pixel frame keeps its border.